The byte-array attribute converters for files and media have their parameter names swapped. The byte array read from the database is called "attribute", and the entity value being written is called "dbData". This is the opposite of the JPA AttributeConverter contract. It misleads anyone reading or maintaining the conversion code, so the names should match the interface's meaning.

FileByteArrayConverter implements AttributeConverter<File, byte[]>. In convertToEntityAttribute, the incoming byte[] is named attribute, even though it is the value loaded from the column. In convertToDatabaseColumn, the File being persisted is named dbData. The logic itself is fine. A non-null array becomes a MemoryFile. A non-null File is streamed into a ByteArrayOutputStream through IOUtils.copy. Null maps to null in both directions. Only the names are inverted, which makes the null-handling comment and the stream code read backwards. The same inversion appears in the Audio, Video and Image converters, so I'm fixing all four together to keep them consistent.

The fix is purely a rename that follows the interface's own vocabulary: dbData is the byte[] and attribute is the entity-side object. Every use in each method body has to follow the rename. Behaviour does not change. Null round-tripping and an empty file producing an empty array, not null, should keep working as they are.